The view-binding classes for the password and refund-password screens (change password, change refund password, set refund password, reset password, and probably others) look up their views through R.ViewIds, and this probably does not resolve, since the view ids are declared under R.id. These classes likely do not compile, so the screens cannot be built or opened. They should find each view by the id its layout declares, in the same order and with the same casts, and still report the right missing view when a lookup fails.

Today the bind method of ChangePassBinding walks a deeply nested chain of lookups. Before each one it stores the target constant in the local `id` and calls ViewBindings.findChildViewById on the root. It casts the result to the expected type (CheckBox, EditText, ImageView, InputItemLayout, LinearLayout or TextView) and only goes on if the view is non-null. When a lookup fails, `id` still holds that lookup's constant, so the error names the view that is actually missing, as the existing comment about imgPasswordRule2 and imgPasswordRule3 explains. Every constant is read from R.ViewIds, both in the assignment and again in the call.

The problem is the container, not the logic. The view ids belong to the nested `id` class of the generated resources, so R.ViewIds is probably not a class that exists. Any reference to it breaks the build for the whole module, not just this screen. ChangeRefundBinding and SetRefundBinding have the same pattern, and ResetPasswordBinding also reads its constants from R.ViewIds; all three need the same fix. I also need to search the project for any other R.ViewIds reference, because one leftover keeps the build broken.

I could add a small alias class called ViewIds that forwards to R.id. That would be a second source of truth for ids that the resource compiler already generates, and it would drift as layouts change. I could also reshape ChangePassBinding to look like ResetPasswordBinding, with a labelled block and the lookup reading the `id` local. That is a larger rewrite of working control flow than this fix needs. I'll keep the nesting, the casts, the order and the constructor call exactly as they are, and change only the class the constants come from, in both places on each line. The assignment and the lookup must keep naming the same constant, or the error would point at the wrong view.

The id names are not consistent, and I must not tidy them. ChangePassBinding uses cb_new_password, et_changePass_new, iv_changePass_back, tv_changePass_forget and tv_changePass_sure, but also imgPasswordDelete, inputConfirm and tvPasswordSeparate. ChangeRefundBinding deliberately uses tvChangePassForget and tvChangePassSure in camel case. ResetPasswordBinding has ids such as et_forget3_pass and iv_forget3_back that differ from its field names. Each constant has to match its layout XML exactly, so I carry every name over unchanged.

The casts stay as they are. layoutPasswordContainer and layoutPasswordRule are still cast to LinearLayout and tv_action_status to TextView, which the comments say the layout must declare. If a layout uses a different type, the failure still shows up as a cast error at the lookup, not as a missing-view message. Fixing the id source does not change that.

A test should first make sure the module compiles and nothing refers to R.ViewIds anymore. Then, for each affected screen, inflating its layout and binding it should return a binding whose fields are all non-null. A layout with one required view removed, for example imgPasswordRule2 or inputOld, should produce an error that names that view and not the next one in the chain. That checks that `id` is still set before each lookup.